The unzip routine in ZipUtil keeps its "entry sits in a subfolder" state in a local named `flag`, computed through a redundant ternary. It should read as what it means, matching the naming cleanup going on across the views, with extraction behaviour left exactly as it is.

Right now, for each ZipEntry, the loop sets `flag` to whether the entry name contains a "/". It writes this as a ternary that returns false or true from a comparison that is already a boolean. Later, when the file does not exist yet and `flag` is true, it creates the parent directories from the part of outPath before the last "/". A comment above the declaration explains the meaning, but the name itself says nothing. I'll rename it to `inSubfolder` and use the comparison `lastIndexOf("/") != -1` directly, which gives the same value in every case. The alternative is to keep `flag` and lean on the comment, but the other views are being renamed for clarity too, so a descriptive name fits better.

The only other use is the mkdirs condition, and that has to change with it. Nothing else changes: canonical-path checking, createNewFile and directory handling stay the same. A test should unzip an archive holding one root-level file and one nested file into a fresh directory. It should then confirm that both come out and that the nested parent folder gets created.